The quiet-hours screen still reaches the shared helper and the network layer through old, scattered names, while other screens now use a single request entry point. It should go through that same path, so time zones load and retry exactly as before.

Right now fetchTimeZones holds the helper as a CommonHelper.Companion and reads the current account from it. When an account exists, it fills a map with IsCSR set to true, AccountNumber and UtilityAccountNumber. It then calls ApiRequest.makeRequest$default against GetMyAccountSetting with the tag "GET_TIMEZONES". Other fragments currently reach the same layer through differently named calls. I want this screen to declare the helper as CommonHelper.Utils and to call ApiRequest.sendRequest, which is the name GuestUserFragment and PayBillFragment are moving to.

I could keep a forwarding alias under the old name. That would leave two ways to send the same request, so I'd rather change the call site. I change only the helper type and the method name. The URL, the map keys and the trailing arguments, including 4088, stay identical. The tag must not change, because QuietHoursRetryListener resends by it. The path with no account still sends nothing. The remaining callers of the old names probably need the same edit, and I still need to check for any I miss. A test should pin down both cases: with an account, one GET_TIMEZONES request carries those three keys, and without one, no request goes out.